The observer adapter that wraps a plain Kotlin function does not build against the FunctionAdapter interface it implements. It needs to compile again while behaving exactly as before: it forwards values, and two adapters count as equal when they wrap the same function.

Today ObserverFunctionAdapter overrides `functionDelegate` as a Kotlin property with a getter that casts the wrapped `function` to `Function<Any?>`. `equals` and `hashCode` read that property. The override does not line up with FunctionAdapter, which probably declares `getFunctionDelegate()` as a method rather than a property, so the override fails. Nearby code in the same module also has build fixes pending: receiver-style address lambdas, `input` property assignment and renamed parameters.

I will override `getFunctionDelegate()` as a function and call it directly from `equals` and `hashCode`, so nothing reads the property form anymore. Renaming or wrapping the interface is not an option, because it lives in the Kotlin runtime package. The cast and the equality rule stay as they are. `equals` still requires the other object to be both an Observer and a FunctionAdapter, and `hashCode` still hashes only the delegate. A test should check three things: two adapters around the same lambda are equal and share a hash code, adapters around different lambdas differ, and `onChanged` invokes the function with the value, including null.